Exposure tracking for RecyclerView lists does not work across the screen lifecycle. The lifecycle observer does not build against the standard RecyclerView API. It also passes the wrong value as the list's name when it re-reports exposures on resume. The observer should detach its scroll listener on destroy, and on resume it should report the visible items under the tracker's label.

Right now the observer declares its scroll listener as RecyclerView.t, and in onDestroy it detaches it through recyclerView.b(...). These names are unclear and are not RecyclerView's scroll-listener type or removal method, so I'm switching them to OnScrollListener and removeOnScrollListener. The destroy logic stays as it is: the view reference is still cleared outside the null guard, so a later resume stops at its null check. On resume the observer resets lastFirst and lastLast to -1 and lastTime to 0, then calls exposeStatic. The name it hands over is tracker.trackInfo. The watcher keeps the list's name in label, so I'm passing tracker.label instead.

With exposeStatic now iterating from the first to the last visible position and skipping anything inside the last reported range, the -1/-1 reset means every visible position is reported again after a resume. That is the intent. A test should check that a resume with a linear or grid layout calls onExpose once per visible position, with the label as the name and with the observer's tag. It should also check that nothing fires after onDestroy, and that the scroll listener has been removed. Other callers that pass trackInfo probably need the same look.